When an email account is removed, it still turns up wherever the app lists email accounts or looks one up by its error state. This happens because removal now only marks an account as deleted and does not drop the row. Deleted accounts should no longer appear in those lookups, so users don't see or get prompted about accounts they removed.

Right now the account DAO's list query filters out only rows whose protocol is "sms". The same is true of getEmailAccountByError, which matches on "error" and also excludes "sms". Accounts are now soft-deleted: a "deleted" column gets set and the row stays. So both queries still return removed accounts. That probably shows up as a deleted account in the account list, or as an error notification pointing at an account the user already removed. I'll add an isNull("deleted") condition to each where-chain. Filtering in the database keeps it to one query. Filtering in Java after the fetch would mean every caller has to remember to do it.

The column name "deleted" has to match the field actually declared on Account. The model and the code that sets it on removal are probably changing alongside this, and I still need to check both. Other lookups in this DAO, such as by id or by email address, still need a look: some of them may need deleted rows visible, for example to restore or purge an account. A test should create one live and one soft-deleted email account with the same error code. It should then assert that only the live one comes back from both queries, and that SMS accounts stay excluded.